The adapter and view-holder classes use vague parameter and field names such as str, b, i, position, trackActions and songAdapter. These names hide what the values mean, for example that onCreateViewHolder receives a view type and not a row position. They should say what the values are, so the code is easier to read and maintain.

In SearchAdapter, findPositionByLetter takes a String named str. It compares the first character of each track name against it. setEditMode takes a boolean b, and onCreateViewHolder passes an int i on to createHolder. RecyclerView calls onCreateViewHolder with a view type, not a position, so i is misleading. TracksAdapter even names that argument position, which is wrong. I'll rename these to letter, editMode and viewType. Each rename is local to the method, so callers and behaviour do not change. The public method names stay as they are, so no call sites need to change.

The same cleanup should go through the sibling classes so they stay consistent. That covers SongAdapter, TracksAdapter with its trackActions field and setter becoming playlistManager, SongViewHolder's songAdapter field holding a SearchAdapter, and the path variables in the share handler. Renaming setTrackActions is a public API change, so its callers need updating. formatDuration's argument is really milliseconds. No new test is needed because behaviour is unchanged. The existing build and tests should still pass.